The helper that fires the page's JavaScript callback after a WeChat share returns is named JsCallbackInvoker2. The name says nothing about its purpose and hints at a leftover duplicate. Rename it to describe its WeChat share role across all callers, with no change in behaviour.

In SimpleWebViewActivity, when the handler reports a WeChat share through isWechatShare, the activity takes the pending URL and the jsCallback from getWechat_info(). It uses them to build a JsCallbackInvoker2 bound to the activity and the WebView, and keeps that object in a field named wechatBridge. The same construction shows up in WebOpenController, ArticleContentDispatcher.dispatchAdOpen and SearchWebBrowserActivity, and ArticleContentView holds the type in a field. The "2" suffix is unclear and says nothing about what the class does.

This is a pure rename of the type. Every declaration, field type, constructor call, import, return type and javadoc link moves to the new name, and the arguments stay exactly as they are. That includes the getParent() context in the search activity. The class file itself also has to be renamed. I still need to grep the whole project for leftovers, such as ProGuard keep rules or reflection by name. No new test is needed beyond the project compiling and a WeChat share callback still reaching the page.